The geolocation types are being reorganized. GeoCoordinate moves into its own `geo` package, and GeolocationRepository moves into `geolocation`. The underlying location API now exposes its stream as a property and not through a getter function. The Android repository implementation has to compile against the new layout, and its location stream must behave the same.

GeolocationRepositoryImpl currently imports GeoCoordinate and GeolocationRepository from a single `location` package. Its observeLocation gets the provider's stream by calling `repository.getLocations()` and maps each item with toGeoCoordinate. The shared layer is being split, so those imports now point at packages that no longer hold the types. The API contract also changes shape. AndroidGeolocationApi's `locations` MutableSharedFlow becomes an overriding property, with replay 1 and drop-oldest. Its start/stop methods are renamed to startLocationUpdates and stopLocationUpdates. The provider type this file wraps probably follows the same property-based contract, which is why the call here becomes a read of `repository.locations`.

I could keep a `getLocations()` shim on the provider to avoid touching this file. That would leave two ways to reach the same stream, so I will use the property directly. observeLocation keeps its contract: it maps lazily and is not switched to a dispatcher. A test should check that observeLocation emits mapped coordinates from the provider's flow. Any other callers of the old start/stop names still need a look.